The household master download in background sync can mark itself up to date even when nothing was imported. The last-sync timestamp is saved as soon as the downloaded rows are handed to the importer, so a failed import still moves the timestamp forward, and those records are never fetched again. Failures of the count request or of the response handling can also leave the sync stuck with this table never reported as finished. The timestamp should advance only after a successful import. Every failure should still let the overall sync move on. A logging line that crashes on a missing message field should also be fixed.

Today `downloadData` writes the `text` array to a file through `FileUtils.saveAndExecute` with a fresh `JsonToSqliteTask`, then calls `saveLastSync` with `lastSyncTimestamp` straight away. The import runs later on its own, and its outcome arrives in `onResult`, which does nothing now. So a failed import, or one that never starts, still moves the timestamp forward. The next incremental sync then asks only for newer rows, and the lost household records stay missing on the device.

To fix this, saving the timestamp has to move into `onResult` and happen only when the result is `Boolean.TRUE`. `onResult` receives just a flag and a description, so I have to keep the context and the timestamp in fields, `importContext` and `importTimestamp`, while the import runs. I clear `importContext` once it is read so the manager does not hold on to the Context. On failure I set `response` to null and call `callback.onSyncDone` so the sync moves on to the next table, without saving a timestamp. I considered keeping the save in `downloadData` and undoing it on failure. That is fragile, because it needs the previous timestamp and anything that reads it in between sees the wrong value.

There is a gap when something throws before `saveAndExecute` executes the task, for example because the folder or file write fails or `getJSONArray` throws. Then the task never runs and `onResult` would never be called, leaving the sync hanging. I create the task up front and check afterwards whether its `AsyncTask` status is still `PENDING`. If it is, I call `onResult(false, ...)` myself. This assumes `saveAndExecute` calls `execute` on the task it is given, so that the status leaves `PENDING`. I need to check that in FileUtils. I also need to check whether `JsonToSqliteTask` itself calls `onSyncDone` on success, because on the success path I only save the timestamp. If neither side reports done after a success, the sync would stall there.

Two more paths can stall the sync. The count request's error listener only logs with `logCountError`. I want it to fall through to `requestPage(context)` so the download is still tried without the count. I need to confirm `requestPage` does not depend on anything that only the count response sets. The catch in the response-handling method only prints the stack trace. It should also call `callback.onSyncDone(context, "hh_master", this)` so that a malformed response ends this table's turn instead of freezing the chain.

Separately, the upload-status logging for `status == -1` calls `item.getInt("message")`. That throws when the message is text or missing, and the outer catch then drops the rest of the items. `optString("message")` fixes this without changing how the lines behave otherwise.

A test should cover these cases. A successful import saves exactly the timestamp from the response. A failed import leaves the stored timestamp unchanged and calls `onSyncDone` once. A write failure before the task starts also reports done without saving. A count-request error still leads to a page request. A `-1` status with a string message logs it and goes on to the next item.